The calendar list widget's settings screen still has several features switched off while the ad, upgrade-dialog and changelog classes were missing from the build. Picking a widget type never offers the upgrade, the "what's new" changelog never appears, and the screen does not take part in app-open ads. Those classes are now in the build, so these features should work again as they do on the other widget settings screens. The screen should also keep reacting correctly when premium state changes, including a successful purchase, under the shared purchase-callback interface's current convention.

Right now the activity implements only PendingActionRunner. The body of onTypeSelected sits in a block comment, so choosing a type does nothing. The changelog setup at the end of onCreate is also commented out, so no dialog appears after super.onCreate. The imports for LayoutJob, UpgradeDialogHelper, Uri, the integration R alias and the three changelog classes are likewise parked as comments. All of this traces to one cause: those classes were not part of the build. Now that they are, and the sibling month-by-week screen is getting its changelog back as well, I can restore the real imports, add LayoutJob to the supertypes and remove the comment markers. I will keep the logic itself as it was: the upgrade dialog opens only when isSettingsEnabled() is false, and the changelog button text is write_a_review or upgrade depending on the same check.

I am not rewriting the changelog wiring. The builder's short property names (e, F, a) are unclear, but the same pattern is being restored on the other screen with com.jalvivex.calendarplus.widgets.integration.R.raw.changelogs, so matching it keeps the two screens consistent. LayoutJob may declare members the activity has to provide. I still need to check that before relying on the supertype alone compiling.

The callback also needs to change. PendingActionRunner now gives onPremiumStateChanged a default body that forwards to a new onPurchaseResult, and screens are expected to override onPurchaseResult. Keeping the override of onPremiumStateChanged would still compile, but it would bypass the new convention. So I will move the existing body to onPurchaseResult. Callers that invoke onPremiumStateChanged then still reach it through the default. The interface names the parameter success while this override keeps isPremium. Kotlin allows that, though it probably warns. The body's behaviour stays the same: false changes nothing, and true grants premium, shows the message and hides progress.

A test should check three things. First, onTypeSelected opens the upgrade dialog only when settings are not enabled. Second, the changelog builder runs once during onCreate and picks the button label from isSettingsEnabled. Third, calling onPremiumStateChanged(true) on the activity reaches the onPurchaseResult handling, while onPremiumStateChanged(false) leaves the state untouched. It is also worth confirming that onResume and the banner listener cleanup still behave as before once LayoutJob is mixed in.